PKAvatarRecyclerView calls RecyclerView methods through short, unclear names: `a(...)` to attach its avatar spacing decoration and `g(view)` to get an item's position. These names don't belong to the RecyclerView API we compile against, so the widget won't build. The view should compile and lay out its avatar grid as intended.

In its constructor the view builds a four-column GridLayoutManager and attaches an AvatarSpacingDecoration through a method called `a`. The decoration's `getItemOffsets` finds the item's position with `parent.g(view)` and then computes offsets from a span count of 4 and the parent's width minus its left and right padding. Neither `a` nor `g` is a public RecyclerView method we can rely on. From context they clearly mean `addItemDecoration` and `getChildAdapterPosition`, so I'll use those. I won't reach for `getChildLayoutPosition` or `getChildPosition`. `getChildAdapterPosition` is the adapter-position call that the spacing and video decorations also use.

The same fix is probably needed in SubjectView, SpaceItemDecoration, TribeFragment and elsewhere. The spacing arithmetic after the position lookup stays as it is. One edge case needs care: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. A test should check that columns get the expected offsets at positions 0 through 3 and that a fifth item wraps to a new row.